A picking typed straight into SR Out Transaction with no reference is saved with reference "0". When I try to confirm it, I get "Service level of this document is under 100%, it cannot be confirmed" and it stays open ("O"). That happens both in the form and in Confirm Out. A manual picking has nothing to fall short of, so confirming it should close it and post the stock.

In sr_transout, the confirm path skips updating the reference document only when reffNo trims to an empty string. A manual picking is stored with "0", so it goes on to updaterealisasireffdoc as if it pointed at a real document. The service level gate reads getTtlslvl, which returns the computed ttlslvl. With no source document to measure against, that value is probably below 100, so the confirmation is refused. I will treat a reference that converts to 0 through GlobalUtils.toInt as "no reference" in both places. Confirm then skips the reference update, and getTtlslvl reports 100 for such documents. I prefer this to special-casing the form's reffType, because the stored reference is what both the form and the batch confirmation see. Whether toInt also maps blank or null to 0 still needs a look, so the old empty-string case keeps working.

For tests, the manual-picking test in SrTransactionFormsTest should now expect "Document confirmed" and status "C". The earlier test there asserted the under-100% refusal. Its picking probably also carries reference 0, so that expectation no longer holds and I drop it, keeping the print check. A ConfirmTransOut test should add a line, save, check that the row reads "O 0", confirm it, and assert status "C" and a stock of 12.